The KVKK consent screen has a gap. When the KVKK text request fails, the callback still loads whatever came back into the WebView. The user sees an empty or broken page and no explanation. Worse, they can press accept, and if the scroll check happens to pass, their consent is recorded for a text they never saw. A failed load should show the server's message under the KVKK title and leave the page empty. Accepting should then be refused with the usual "please read the text" warning, and consent should stay unset.

Today the GetKvkkRequest callback stops the progress indicator and always calls webView.loadData with the returned terms, ignoring Success. The accept path then decides whether the text was read only from scroll geometry: scrollY compared against the page height minus the WebView's measured height. On a failed load the page holds nothing real. That comparison can come out non-negative, so the read check passes and acceptance goes through.

I'll keep a loaded flag set from Success in the callback. On success I load the text. On failure I show an alert titled kvkk_title with the server's Message and leave the WebView alone. I chose a flag over trying to infer emptiness from page height because the height is exactly what is unreliable here. In the read check, !loaded joins the existing scroll condition, so the same read-text warning dialog appears. The return value also becomes loaded && the scroll test, so the caller never proceeds. The flag is a plain field that defaults to false, so acceptance is refused even before the response arrives.

I'm also switching the load from loadData to loadDataWithBaseURL with "text/html" and "UTF-8" to get reliable UTF-8 handling of Turkish characters. TermsFragment gets the same call. Tests that read getLastLoadData must move to getLastLoadDataWithBaseURL. A new test should force the request to fail and check that the KVKK-titled alert appears. After the alert is dismissed, pressing accept should show kvkk_read_text, the fragment should stay, and the customer's Kvkk stays false on the server.